The generated `User` entity interface reports the wrong types for some of its properties. `VacationStatus` comes back as a plain `String`, and its property-info reference is typed as a column rather than a typekey. `Contact` comes back as a generic `CommonContact` even though a user's contact is a person. Callers have to cast, or they get strings where typed keys are expected. The interface should expose the real property types so that code written against it type-checks correctly.

Right now `User` declares `VACATIONSTATUS_PROP` as an `EntityPropertyInfoReference<IColumnPropertyInfo>` built with `ColumnPropertyInfoCache`, and `getVacationStatus()` returns `String`. `getContact()` returns `CommonContact`. The vacation status is probably a typekey-backed field, and the generator seems to have fallen back to a column/String shape instead. That is the same kind of mismatch I'm correcting in sibling interfaces: `WorkflowWorkItem.Status`, `WorkflowSearchCriteria.Workflowtype`, `DBConsistCheckQueryExec.ConsistencyCheckType`, and `Workflow.Handler`/`State` all move to `TypekeyPropertyInfoCache`. The `ProfilerConfig.EntryPoint` change goes the other way, from typekey to column. So this is not blanket typekey promotion. Each property should match its actual definition.

For `User`, I switch `VACATIONSTATUS_PROP` to `ITypekeyPropertyInfo`/`TypekeyPropertyInfoCache`, make `getVacationStatus()` return `typekey.VacationStatusType`, and narrow `getContact()` to `Person`. Narrowing the contact return type is compatible for callers that read it as `CommonContact`, assuming `Person` is a subtype, which I still need to confirm. The vacation-status change breaks any caller comparing against string literals, so I need to look for those usages and also check that `typekey.VacationStatusType` exists. The other property references, including `SYSTEMUSERTYPE_PROP` and `USERSETTINGS_PROP`, stay as they are. A test should check that `VACATIONSTATUS_PROP` resolves to typekey property info for "VacationStatus", and that the contact getter's declared return type is `Person`.